The amenity model no longer fits the shared user-preferences contract, which now uses accessor functions (username, access token, refresh token, logged-in check) instead of overridable properties. It also does not implement the accessor interface that Realm expects for this class, and its operational-hours list still uses the old hours type rather than the new availability type. The amenity needs to satisfy both contracts again, keeping today's meaning: the server id is the token and lookup key, the local id is the username, and the logged-in check reports the deleted flag.

Today `BLAmenity` overrides `localId`, `accessToken` and `isLoggedIn` as properties from `UserPreferences`. `accessToken` returns `id`, and `isLoggedIn` returns `isDeleted`. The other models I am moving, `CalendarEvent`, `CalendarCategory` and `BulletinBoardPosting`, now implement the contract as `getUsername`/`setUsername`, `getAccessToken`, `getRefreshToken` and `isLoggedIn()`, so these property overrides no longer line up. I keep the same semantics in function form. `getUsername` and `setUsername` go through `localId`. Both `getAccessToken` and `getRefreshToken` return `id`, since the server id is the lookup key. `isLoggedIn()` still returns `isDeleted`, as the existing comment says. `localId` becomes a plain `var` rather than an override.

The class also has to implement the Realm accessor interface `io.realm.k0`. Its member names are unclear, so I map each one by type and by the pattern the sibling models follow. `a`/`f` are the remote id, `c`/`e` the local id, `b`/`g` the updated flag, and `d`/`h` the second flag, which here is `isDeleted`. Each remaining member pairs with `name`, `instructions`, `isActive` or `operationalHours`. Every member must read or write exactly its own field; a swapped pair would fail silently. The `operationalHours` list moves to `RealmList<AmenityAvailability>`. Code that builds or reads amenity hours through the old type probably needs updating, and that still needs a look across the project.

One edge case: `setUsername` rewrites `localId`, which is the local key, so I should check how callers use it on managed objects. A test should pin down each accessor pair against its field. It should confirm that both token getters return `id` and that `isLoggedIn()` tracks `isDeleted`. It should also check that `operationalHours` round-trips through its getter and setter with the availability type.